In the task edit dialog, the two person-id fields have swapped names. The field called editorId actually holds the creator's id (column 6), and the field called creatorId holds the editor's id (column 14), which the editor picker sets. The ticket detail panel has the same mix-up between creator and processor, and its comment lists the columns wrongly. The names should match what each field holds, with no change in what gets saved.

Right now TaskEditDialog has a private editorId that is loaded from task column 6 and written back to column 6, next to creatorField (column 7). That makes it the creator's id. The package-visible creatorId is loaded from and written to column 14, next to editorField (column 15), and TickRowListener sets it together with editorField when a row is picked. The behaviour holds together, but every name says the opposite of the data. Anyone who goes by the name would write the wrong column. TicketDetailPanel does the same with processorId and creatorId for columns 17 and 19, and its comment on showRow's columns repeats the mistake.

I swap the names rather than the data, so column assignments and the new-task prefill stay as they are. Both ids still start from SelectedRow. The visibility has to move with the meaning. The field the picker listener writes, now editorId in the dialog and processorId in the panel, stays package-visible. The creator id becomes private. TickRowListener and RowSelectionListener must therefore switch to the new names, and any other outside uses of these fields probably need a look too. A test should pin down that picking a person writes that row's id to column 14 (or 19 in the panel), that column 6 (or 17) keeps the creator's id, and that loading then saving an existing task leaves all four columns unchanged.